The timeline page loader, like the rest of the module, refers to the reactive library through opaque short names such as h_2 and c.r. Nobody can tell what it implements or what it casts to. It should use the library's real RxJava types so the code reads and maintains clearly.

TimelineLoadSubscriber implements an interface named h_2. It has a static create factory and a call(Object) method. That method casts the incoming object to c.r and passes it, with the captured lastId, lastTime and pageSize, to fragment.queryLocalPage. The shape is exactly RxJava's Observable.OnSubscribe, and the cast target is its Subscriber. I'll switch the imports to rx.Observable and rx.Subscriber, make the class and the create return type Observable.OnSubscribe, and cast to Subscriber. The cursor-capturing behaviour stays as it is.

The rename only holds if it's consistent across files. TimelineFragment needs queryLocalPage to accept a Subscriber and its subscriptions typed as Subscription. AppIconResultCallback, DownloadSubscriber and ChameleonManager get the same treatment. Any remaining references to the c.* names still need a look. Since the raw-typed call(Object) keeps the unchecked cast, a test should confirm that subscribing to the resulting Observable invokes queryLocalPage with the captured cursor values and the real subscriber.